The booster screen tells the result screen which feature it came from by putting a bare 2 in the "from" extra. It also opens its preferences with a bare 0 for the mode. The result screen's switch reads the same meaning from bare case numbers, so the sender and the receiver agree only by coincidence, and nothing in the code says what 2 means. I want these values named so that the booster and the result screens refer to one shared definition. Behavior must stay exactly as it is.

Right now BoosterActivity starts ResultActivity from three places with putExtra("from", 2). These are the recent-boost shortcut in setup, the title click in onClick, and the path inside the ad callback. ResultActivity's setResultText switches on resultType, and its case 2 sets the "加速" texts. The link between the two screens is only the literal 2. The other cases, 1 and 3 through 7, are literals too. The preferences call getSharedPreferences("usage", 0) hides that 0 is private mode.

I'm moving the feature codes into shared named constants in a SupportAction config class, next to AdPlacement. The booster sends SupportAction.BOOSTER_PHONE_FLAG, and ResultActivity's cases use the same names. A local constant in each activity would not do this, because the whole point is that sender and receiver cannot drift apart. For the preferences mode I'll use the framework's MODE_PRIVATE rather than inventing a constant, since its value is 0 and behavior is unchanged. The same treatment probably applies to other senders of "from", such as the clean, virus, battery, contact, ad and CPU screens. Those still need a look, so that none of them keeps a literal that the new case labels no longer document.

For the edge cases, the case labels must stay compile-time constants, so the fields have to be static final ints. Each must keep its old value, with BOOSTER_PHONE_FLAG equal to 2 and the clean flag equal to 1. Otherwise any caller still passing a literal silently falls through the switch. A test should start ResultActivity with the booster flag and check that the title is "加速". It should also assert that each constant equals its former number.